The shopping-cart popup has two bugs when you press "+" on a row. First, it skips the 20-item cart limit: you can keep adding past 20 even though the normal add path refuses with "啊，购物车装不下啦". Second, when the popup is opened from the goods detail screen, adding an item there does not refresh the detail page's cart count. The popup should respect the same limit, and the detail page should show the new count right away.

Today the add click handler in HomeShopCartAdapter checks only `count >= product.useableQuantity` before adding. It then either goes through `detailActivity.onAddClick` or bumps the count directly. Nothing compares `carProducts.size()` against the 20-item cap, so the popup is a back door around the "啊，购物车装不下啦" limit. I'll add that check after the stock check, so "商品不足" keeps its priority. The refresh problem is in `changed()`. When `scv` is set we are inside the detail screen, and it only updates the ShopCartView total via `setAllNum`. The detail activity's own cart display is never told. I'll give GoodsDetailActivity a public `onCartChanged()` that calls its existing `isShowCar()` and call it from `changed()`. Reusing `isShowCar()` keeps one code path for redrawing the cart area. I could instead post the EventBus event in both branches, but the detail screen probably doesn't subscribe the way the main screen does.

The tests should pin down both fixes. In the detail flow, tapping `item_add` on popup row 0 should raise `shopCartNum` from 3 to 4, and that 4 should carry into the OrderConfirm "car" extra and back to the main screen after close. In the capacity test, once the cart is full, resetting the toast and tapping add on a popup row should show "啊，购物车装不下啦" again, and `carProducts` should stay at 20.